Only the profile tests close leftover windows at teardown. In every other test class, a network call or image load that finishes after the test can lay out a stale window, or a popup anchored in one, during the next test's set-up before that test has an application. This makes tests fail unpredictably. Every test should end with its windows closed.

Right now ProfileTest's tearDown walks WindowManagerGlobal's view root names and removes each root view immediately, after ARouter is destroyed. Its comment says an image load that ends after the test would otherwise lay out a stale window in the next test's set-up. No other test class does this. Their tearDown methods only call ARouter.getInstance().destroy(). A late callback, such as a call returning or a popup being shown against an anchor in a window that still exists, probably hits the same problem there.

Copying the loop into some thirty classes would scatter the workaround. Instead, I'm putting it into AppRun as a static closeWindows(), next to idleUntil and the other shared helpers. It keeps the reason in one doc comment. Every test's tearDown calls it first, while the application still stands, and ProfileTest drops its inline loop and the WindowManagerGlobal import.

A test that leaves no windows gets an empty loop. Whether removing views while iterating over the names array is safe on every SDK still needs a look.

To verify, run the whole suite in one process and check that order no longer matters.